NamedReportObject still uses the old record-stream types from com.dranetor.reports.common.record and the assertion helper from common.asserts. The rest of the reportdefinition package is moving to the common archive reader and exception types and to the common.debug assertions. This class should load through the same API, so the package speaks one serialization vocabulary and can drop the old packages.

Right now NamedReportObject.load and readFields take a RecordReader and declare RecordException alongside PersistenceException. Assertions comes from common.asserts. Neighbouring classes are being moved onto ArchiveReader, ArchiveWriter and ArchiveException in common.archive, and Assertions in common.debug: SubreportLink, TitlePageSection and GroupNameField do this. That leaves this class as a mismatch, and callers that now hold an ArchiveReader could not pass it in. The fix is a straight type swap in the imports and the two signatures. I am not wrapping or adapting the old reader. That would keep the dead packages alive, and the section-header and read-order logic does not change. readSectionHeader(123, 1792, 101) stays as it is, and so does the fixed order: header, base fields, name, table index, optional alias, record end.

I still need to confirm that ArchiveReader offers the same read methods readFields uses. The callers of load, and the DataField2 superclass's readFields, should already take ArchiveReader. GroupNameField suggests they do, but it needs a look. A round-trip test should pin down that name, table index and alias survive, both with and without an alias.